The landing login screen is out of step with the rest of the login flow. Its deep-link routing is typed against an unclear external type, `C1.u`, rather than the navigation library's directions type. It also calls navigation helpers and a layout resource holder that the neighbouring login screens no longer use. The screen should build against the same navigation actions and layout resources as its siblings. Deep links must keep routing as documented: an expired create-password link goes to the reset-password screen marked as expired, a valid one goes to create-password, and anything else falls back to the company step.

Right now `resolveDeepLinkAction` and `createPasswordAction` declare their return type as `C1.u`, imported from a package whose meaning is unclear. Everything they return ends up in `findNavController().navigate`, so the honest type is `NavDirections`. `createPasswordAction` builds its results with `LoginNavActions.expiredPasswordLink(...)` and `LoginNavActions.createPassword(...)`, and `onCreateView` inflates `LayoutIds.landingLogin`. The sibling screens (create-password, domain info) are moving to `LayoutIds2`, which the base login fragment already uses, and `MfaNavDirections` now reaches the reset-password screen through `LoginNavActions.resetPasswordAction(email, companyColor, isExpiredLink)`. This fragment has to follow those same names or it stops matching the shared navigation surface.

I'm swapping the return types to `NavDirections` and dropping the `C1.u` import. The expired branch now calls `resetPasswordAction("", accent colour, true)`. That matches the documented intent, a reset-password destination flagged as an expired link with no email known. It is the same helper the MFA path uses, so I'm not adding a separate expired-link factory. The valid branch moves to `LoginNavActions.createPasswordAction(ticketId, code)`. I still need to confirm that helper exists with that signature. The layout switches to `LayoutIds2.landingLogin`, and I need to check that the new holder defines that id.

The branching logic stays as it is. A blank or missing `ticketId` or `secret` still returns null from `createPasswordAction`, and the caller falls back to the company step. A missing or unparseable expiry counts as expired. An expiry equal to now is also expired, because `after()` is strict. `companyOnlyAction()` is untouched here. Since `LoginNavActions` is gaining a `companyOnly()` helper, I should look at whether that local function still resolves to the right destination.

Tests should pin down the four routes:
- a future expiry with both values present yields create-password directions carrying that ticket and code;
- a past, equal-to-now or absent expiry yields reset-password directions with an empty email and `isExpiredLink` true;
- a blank ticket or secret falls back to the company step;
- a null link or unknown type also falls back to the company step.